The translator breaks on several ordinary inputs. If MQTT_HTTP_APACHE_KAFKA_TRANSLATOR_MODE is empty, the empty-value check is skipped and the code tries to parse the empty value as a number. When the check does fire, the error names the wrong variables. Empty date, datetime or time format variables are applied anyway. A JSON null field crashes schema building. A 10-digit number above the 32-bit range, such as 3000000000, is typed int32. The mode message should name the right variable, empty formats should be ignored, null fields should become strings, and out-of-range numbers should be int64.

The mode check in the thread start is meant to catch a missing MQTT_HTTP_APACHE_KAFKA_TRANSLATOR_MODE. It joins "value is null" and "value equals empty string" with &&, but a string cannot be both at once. An empty mode therefore always falls through to the Integer.parseInt branch, which cannot parse an empty string. The error text is also wrong: it asks for 'MQTT_TOPIC_NAME_SEPARATOR' and 'KAFKA_TOPIC_NAME_SEPARATOR', probably copied from elsewhere. I'll change the join to || and make both the logger call and the System.err line name MQTT_HTTP_APACHE_KAFKA_TRANSLATOR_MODE.

The three format checks for CONVERTER_DATETIME_FORMAT, CONVERTER_DATE_FORMAT and CONVERTER_TIME_FORMAT have the mirror-image mistake. Each one ORs "not null" with "not empty", so any non-null value passes, including an empty string, and the body probably stores it as the parser pattern. These must be && so that only a real, non-empty value is used. I won't redesign how these variables are fetched. Fixing the boolean operators is enough, and it keeps each branch's meaning readable.

In the schema builder, keyDataType comes from messageObjects.get(i).getClass().getName(). The existing comment already says a JSON null makes this throw NullPointerException. I'll produce an empty type name for null instead. None of the int, Long, decimal or boolean tests match an empty string, so the field should reach the string default, which is what a schema consumer expects for an absent value. The null also reaches the date, datetime and timestamp heuristics, which call toString() on the value to look for "-", ":" or "/". I'll switch those three probes to String.valueOf so a null becomes "null", which contains none of those characters. The && chain then short-circuits before the later toString(), matches and LocalDate.parse calls. If the key itself contains "date" or "timestamp", the key test succeeds first and the value is never touched.

The int32/int64 split for json-simple's Long values decides by string length: 10 characters or fewer means int32. That lets 3000000000, ten digits but above the int limit, be declared int32, while the following int64 branch uses length >= 10. I'll instead test whether the Long value equals its own intValue(), which is true exactly when it fits in 32 bits. Comparing the unboxed long with an int is a numeric comparison, not a reference comparison, so it is correct. Values that fail the new test are all longer than nine characters, so the unchanged int64 branch still catches them. The sign no longer matters, because the old "minus counts as a character" caveat came only from measuring length.

Other edge cases: 1234567890 still fits and stays int32. 12345678901 still goes to int64. Numbers json-simple parses as Double never reach the Long test. I should still check that the string fallback really applies to an empty type name and that nothing later in the loop dereferences the value again for a null.

The mode-one test in the mapper controller tests should pin these down. Extending its message with "energy": 3000000000 and "note": null and expecting int64 and string respectively covers the overflow and null cases, alongside the existing count, total, date and timestamp expectations. The configuration fixes would need separate tests: one with an empty mode and one with empty format variables.